When the saved watch list is missing, the watch list screen shows the empty-state image but leaves the shimmer running, the pull-to-refresh spinner on and the main layout hidden. The screen looks like it is loading forever. An empty watch list should finish loading like a full one does.

In WatchListFragment, Gson turns the stored watch-list JSON into mWatchListItems. It returns null when the "watchlist1" entry is missing. In that branch the code swaps in an empty ArrayList and makes brokenHartLayout visible, and that is all it does. The comment there says so: the shimmer and spinner keep their state. So shimmerViewContainer keeps animating, swiperefresh keeps spinning, and mainLayoutFarv may stay hidden, which probably also hides the empty-state view. The non-null branch presumably ends the loading state when the adapter is set up, but I still need to check that. The null branch never reaches that code.

The fix is small. The null branch should finish the loading state itself: stop the shimmer, set it to GONE, show mainLayoutFarv and call setRefreshing(false). It should still show brokenHartLayout. I would rather do this than send the null case through the adapter path, because that path has its own oddities, such as the local list shadowing modelBase. I want to keep those out of this fix. The other screens are getting the same treatment on network failure, so this stays consistent with them.

A test should clear the "watchlist1" preference and open the fragment. It should then check that the shimmer is gone, the spinner is stopped, and both the main layout and the broken-heart layout are visible. A pull-to-refresh with no data should also stop the spinner.